The chart screens load their data through a private method named loadDaya, which is a misspelling of loadData. The same typo shows up in ZzlChatFragment, ZzlChatActivity and GdChatActivity, and a comment in the fragment points readers to it. OrderListActivity also has an indicator setup method with a stray "6" suffix. The names should read correctly, so the code is easier to search and understand, and behaviour should stay exactly the same.

In ZzlChatFragment, loadDaya(type) sends a request to WebUrlUtils.showLocalMonth with a "type" parameter. It is called with "1" from initData and with position+1 from the selection menu. The comment in initView also names loadDaya. ZzlChatActivity repeats the same pattern. GdChatActivity has a no-argument loadDaya that calls selectLocalYear and is called again after each staff pick. The name is simply a typo. OrderListActivity's initMagicIndicator6 has only one caller and nothing for the "6" to set it apart from, so I am dropping the suffix too.

Each of these methods is private, so a rename only has to update the calls inside the same class. I'll change every definition, every call site and the comment together, so no stale reference is left behind. Nothing changes about the parameters, request URLs or callbacks. Since only the method names change, there is no behaviour for a test to check. The useful check is that the project still compiles and that a search for loadDaya and initMagicIndicator6 turns up nothing anywhere, including in comments.